The fill-in-the-blanks question class is hard to read because many local variables and parameters have meaningless names such as s, string, replaceAll, identifier2, answerOption2, and n, n2, n3. To learn what each one holds, a reader has to trace it back through the code. That slows review and invites mistakes in HTML escaping, result display and text-change handling. The names should say what each value is. Behaviour must stay exactly the same: the same escaped output, the same icons and text in the result view, and the same answer updates while typing.

The class mixes three jobs that depend on details: escaping text for HTML, showing results on the blank fields, and tracking what the user types. Each of these currently relies on names that say nothing. In escapeHtml the input is s and the working copy is replaceAll, which reads like the method being called on it. In showResults the two drawable ids are identifier and identifier2. Only the getIdentifier call tells you that the first is ic_tp_wrong and the second is ic_tp_correct. The string picked for display is just s. In the TextWatcher's afterTextChanged, s is the edit text's tag, which is really the option id, string is the typed text, and answerOption2 is the entry found in optionCopies.

I'll rename only, with no change to control flow. In escapeHtml, text and escaped take over from s and replaceAll. The ampersand-first ordering and the null pass-through stay as they are; the method comment already explains them. In showResults the ids become wrongIconId and correctIconId. That makes it obvious that read-only mode sets the wrong icon first and replaces it with the correct icon when optionText equals userEnteredText exactly or when visibility is 0. The display string becomes shownText, and the null-to-empty fallback into text stays as it is.

In afterTextChanged, optionId and enteredText describe what the probe AnswerOption is built from. storedOption names the element that contains and indexOf locate through AnswerOption's id-based equality. The early return when both enteredText and storedOption.userEnteredText are empty stays as it is, and so does the assignment back into userEnteredText. The expression enteredText.equals(null) can never be true for a real string. It is odd and worth a separate look, but fixing it is not part of a pure rename, so I only carry the new name through it.

The empty beforeTextChanged and onTextChanged overrides get the conventional parameter names: s, start, count, after and s, start, before, count. These match the TextWatcher contract, so anyone implementing them later knows which integer is which. I'm sticking to the TextWatcher convention rather than inventing something more descriptive, because it is what readers will recognise from the framework documentation. Parameter names are not part of the override signature, so nothing breaks. Renaming escapeHtml's parameter is also safe for callers, since Java passes arguments by position. The method stays public final, so subclasses and callers elsewhere are unaffected.

The edge cases to be careful with are the spots where a name appears twice and a missed rename would still compile and quietly change meaning. In showResults the visibility == 0 branch sets the correct icon again in read-only mode. It has to keep pointing at the correct-icon id, not the wrong one. In afterTextChanged the probe object and the stored object must not be swapped: the assignment has to go to the stored entry in optionCopies, not to the temporary probe.

A test should pin the behaviour that a rename could damage. escapeHtml should turn a<b & 'c' into a&lt;b &amp; &apos;c&apos;, return null for null, and escape double quotes to &quot;. For showResults in read-only mode, a blank whose entered text matches optionText exactly gets the correct icon, a case-only mismatch gets the wrong icon, and visibility 0 shows the key text with the correct icon. Typing into a blank should update the matching entry's userEnteredText.